The class that runs a single permission check is called PermissionChecker2, a name that says nothing about what it does and is easily confused with the PermissionChecker interface it depends on. Give it a descriptive name across all call sites, with no change in behaviour.

Right now the runner in app.permission is named PermissionChecker2. It takes a PermissionCheckable, a PermissionChecker as the permission source, an optional PermissionRequester as the decider and a PermissionCheckCallback. It reports at once when everything is granted; otherwise it asks the decider or requests what is missing. The "2" suffix hides that role, and next to PermissionChecker it reads like a second version of that interface rather than something that drives a check. I am renaming it PermissionCheckRunner, which describes the job. I am not merging it into PermissionChecker, because the two play different parts.

The rename is purely mechanical. The class and its constructor get the new name, while the fields and constructor signature stay as they are. Every import and use site has to follow. That includes LocationSearchFragment, which still calls check() on a fresh instance, plus PermissionPage, EmergencyHelpActivity, CameraImporter, MapModeController, PermissionCheckTask, LocationFetcher and WebViewChromeClient. I should search the project for any leftover reference, such as reflection or strings. A compile and the existing permission-flow tests should be enough to confirm that nothing changed.